The image-rotation code in ImageUtils reads the EXIF orientation through a class named only `a`, with a method `e`. Nobody can tell what library it is or what it does. It should read the orientation through a recognisable EXIF API, with the same rotation behaviour.

Right now the rotation step builds `new a(filePath)` and calls `e("Orientation", 0)`. It uses the result to set a rotation on a Matrix; a value of 6 gives a 90-degree postRotate. The meaning of `a` and `e` is unclear from their names. I infer from the "Orientation" key and the default of 0 that this is an EXIF attribute reader returning an int. So I am swapping it for androidx's ExifInterface and its getAttributeInt. I keep the same tag string and the same default, so missing or unreadable orientation still maps to 0 and no rotation. I could switch to the library's tag constant, but keeping the literal keeps the lookup visibly identical.

I still need to confirm that the androidx exifinterface dependency is declared in the build. I also need to check that the surrounding code handles any IOException the ExifInterface constructor can throw, the way it handled the old constructor. The same readability cleanup is happening in the carousel download code, so other call sites probably use that old class too and need a look. A test should pin that an image tagged orientation 6 comes out rotated 90 degrees. It should also pin that an image with no orientation tag is left unrotated.